Line profiler aggregation fails when a recording contains no sampling events: building the per-group line data throws instead of returning an empty result. Opening such a recording should simply yield empty line data, with no error.

In aggregateLineData, the events grouped by JFRSamplingGroup go through mapValues, which yields an ordinary map, and then `.let { EnumMap(it) }` copies that map into an EnumMap. The EnumMap copy constructor has to work out the enum class from the source map. When the source is not itself an EnumMap and has no entries, it has no way to do that and throws IllegalArgumentException. So any recording without sampling events, such as one whose parsed events list is empty, fails during aggregation.

I could check for emptiness first and build an empty map separately, but giving the key type explicitly is simpler. I will create `EnumMap(JFRSamplingGroup::class.java)` and fill it with `toMap`. This handles the empty and non-empty cases the same way, and it keeps the EnumMap type that LineProfilerData.events declares, so callers keep getting keys in enum order. A test should aggregate a recording whose JFRParsedEvents list is empty and assert that the resulting events map is empty. A normal recording with CPU stacks should still produce the same per-line hits and callee weights as before.